Robolectric tests open activities and never close them. A screen left open keeps its threads and timers posting to its views, such as the home banner rotation and SMS countdowns. Every test in the sandbox shares the main looper, so a later test ends up running that work and laying out an old window. Each screen a test opens should be fully ended once that test finishes, so tests stop interfering with each other.

Right now MarqueeFlipTest, like OpinionTest, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity, and its window is never removed. A marquee or banner with a running flip timer keeps scheduling work on the shared main looper, and a later test drains it. I could add an @After to each class that closes its controllers. That means every test has to hold on to each controller, which the tap and flip tests here don't. Instead I'll use one JUnit rule, Screens. Its static open/start methods build, record and set up the activity. Its after() closes every recorded screen, newest first.

Each test class needs the @Rule field, and every direct buildActivity call gets replaced. Otherwise screens slip through. To catch a missed rule, opening a screen without one active should throw rather than leak silently. before() clears anything stale. A test should check that after the rule ends, the activity is destroyed and a later test's looper doesn't run its timers.